The latest-manga screen asks the cache for pages and updates using the app's name where it should use the user's country. As a result the latest list can be filtered or fetched for the wrong region, and the "country =" log line shows the app name, which confuses anyone debugging. The screen also resolves its source list and default source through the download manager, even though sources are their own concern. The screen should request and log data for the user's detected country, and get its source information from the part of the app that owns sources.

Today, when the loader task runs with no sources or no source, it fills them in on the background thread by calling `getAllSources()` and `getDefaultSource()` on `ServiceAccessors.getDownloadManager()`. It then logs source, country, status, sort and query, and calls `getLatestMangaPage` with the source id. The country argument there is `ServiceAccessors.getAppName()`. The refresh task has the same problem. It logs `getAppName()` as the country, and it passes it both to `getMangaUpdates(loadedSource.getId(), …)` and to `getLatestMangaPage(fragment.source.getId(), …)`.

The cause is plain. A parameter meant to be a country gets the app name, so the cache layer filters or fetches on a value that has nothing to do with the user's region. `MangaSyncManager` stores the detected country through `AppPreferences.setAppCountry`, so a country value already exists. The fix is to read it through an accessor for the app country, so the whole codebase reads it one way. Source lookups should go through a source-focused accessor, `getSourceService()`, and not through the download manager. `MangaListFragment`, `SyncMangasTask` and `MangaSyncManager` move the same way. I want this screen to match them rather than stay the one odd caller. Whether both accessors already exist on `ServiceAccessors` with these exact signatures still needs a look. If they don't, they have to be added alongside this work, and any remaining callers of the old download-manager source methods need checking.

I'm keeping the rest of the flow unchanged. The null-default logic stays on the background thread, and the guard on `fragment != null && fragment.getActivity() != null` is untouched. The arguments after the country (the `false` flag, current sort, latest sort-by and query) are unchanged too. The refresh path still updates `loadedSource` but reads the cursor for `fragment.source`. That split is outside this task, so I'm not reshaping it here. If no country has been detected yet, the new accessor's return value decides what the cache receives. That behaviour still needs checking so it doesn't pass a null where the old code passed a non-null name.

A test should stub the stored country and the app name to different values. It should then assert that the country argument given to `getLatestMangaPage` and `getMangaUpdates` is the country, not the name. It should also check that when the loader gets null sources and a null source, the defaults come from the source service and the download manager is not consulted.